Binding the home live section quietly does nothing when the live list is missing or empty, or when no listener is set. That hides broken data or wiring. The holder should treat a non-empty list and a registered listener as required, so violations fail visibly instead of showing a blank section.

Right now the holder's bind path clears `liveList` and `itemHolders`, then returns early if `homeLive.getLiveList()` is null or empty. It only calls `listener.OnLivePaly` when a listener exists. So a backend that sends no lives, or a screen that forgets to register the listener, leaves the section empty with no sign of why. I'm treating both as contract violations rather than normal states. I'll drop the early return and the listener null check, and bind the list and notify the listener directly. The same cleanup removes null guards in the adapters. Keeping the checks and adding a log line would still hide the bug, so I'm not doing that.

Edge cases need care. A null list now fails in the loop. An empty list gets through `onPrepared()` and `onPlay()` and then fails at `lives.get(0)`. Those two calls probably touch `playingHolder()` with no holders, so they may fail earlier; that needs checking. Every place that builds `HomeLive` has to guarantee at least one item, and every owner has to set the listener before binding. I still need to confirm both. A test should check that a normal non-empty list binds one item view per live and reports the first live's id to the listener.